The protected constructor of $ObvemexBeanFactory$Config1Definition names its last parameter "confructorArguments". That looks like a typo and makes the code harder to read. The parameter should have a clear, correctly spelled name. The sibling bean definitions are being cleaned up the same way, and this one should match them.

Today the constructor of $ObvemexBeanFactory$Config1Definition takes the bean type, declaring type, name, annotation metadata, a requiresReflection flag and an Argument<?>[] called confructorArguments. It passes all of them unchanged to the AbstractBeanDefinition super constructor. The only problem is the misspelled parameter name. Behaviour is fine. I'm renaming it to "arguments", which is short and matches $ObvemexPropertySourceLoaderDefinition. The refresher definition uses "constructorArguments", which would also work. The rename is purely local. Parameter names don't affect the signature or the callers, so nothing else in the file has to change.

In the related definitions, "isProvided" and "isSingleton" become "requiresReflection" so the names match what the super constructor expects. One doc comment there also gets reworded from "provided flag" to "reflection flag". This class already uses requiresReflection, so it needs no such fix. No new test is needed. The existing bean-definition tests only need to keep compiling and passing, which confirms the arguments are still forwarded in the same order.